In the home template list and the home video items, each new animation load starts another Glide request while the previous one keeps running. When a holder is rebound or reloads, old requests pile up and hold memory. Each holder should have at most one animation request in flight.

Today the holder in the template group adapter builds a Glide request for animationUrl with a RequestListener and keeps no reference to what Glide returns. The request is probably started with submit(), since its result fits a FutureTarget<Drawable>. The listener compares the captured requestUrl against the current animationUrl, so stale results are probably dropped. The earlier request itself is never cancelled or released, though, and every rebind or retry adds one more. HomeViewHolder has the same pattern, and I'll change both together.

Because the request isn't bound to a view with into(), clearing by view wouldn't cancel it. So I'll store the returned target in a nullable animationTarget field and call clear on it before starting the next load. On the first load the field is null and nothing is cleared. Clearing a finished target releases its drawable, so I still need to check that no live view is using that drawable. Recycle or detach paths may also need to clear the target, and that needs a look. A test should check that loading twice clears the first target before issuing the second.